In the video slider, a failed download and a failed delete both go unreported. A download that hits an IOException ends silently, and deleting a video always shows "Deleted successful!" even when the file is still on disk. Users need an accurate failure message so they know the action didn't happen.

Right now the download handler catches IOException as `ignored` and does nothing, so the user gets no toast at all when saving fails. The delete confirmation calls `delFile.delete()`, throws away the boolean, and goes straight on to "Deleted successful!", the media rescan and the broadcasts, whatever really happened on disk. For the download I only add a short "Download failed!" toast inside the catch, using the same Toast.makeText call the success path already uses.

For delete I treat it as a failure only when `delete()` returns false and the file still exists. A file that is already gone is the outcome the user wants, so it still counts as success. On real failure I show "Delete failed!" through Globals.showToast and return from the click listener. That skips the success toast, rescan, broadcasts and closing. I leave it open to question whether the dialog dismiss, which stays before the check, is right. A test should pin down both paths: an undeletable file gives the failure toast with the slider left open, and a missing file still takes the success path.